The settlement price adapter no longer builds against the shared list adapter base class or the SuperTextView library the project now uses. It overrides a row-binding method the base class doesn't declare. It reads a `context` field instead of the base class's context. It calls SuperTextView through short methods like `B0`, `Y0`, `z0` and `O0`, with a listener type `a0`, whose meaning is unclear. The adapter should compile again and render each team's header, sub-rows and "结算价详情" link exactly as before, using the readable SuperTextView API. The sibling adapters need the same fix.

Right now `SettlementPriceAdapter` extends `ListAdapterBase<BPListBeanGroup2>` and overrides `bindView(ViewHolder, BPListBeanGroup2)`. For each row it clears `ll_agentShowNameRoot` and sets a two-part span on `stv_agentShowName`: the team name in `gray_txt_color_1` at 14, then "(不代理可不勾选)" in `gray_text_color_9B9B9B` at 13. It then walks the `stringListMap` entries, inflating `item_list_moresettlementprice` for each block and `layout_sub_itemsettlementprice` for each bean. Each sub-row is disabled, shows the checked drawable and gets no click handler. The "more" view gets a tag, a visible right text and a click listener that returns early when `callback` is null. Everything that touches resources or inflation goes through a field named `context`.

The adapter stopped compiling because it no longer matches the APIs it depends on. The shared base class now seems to expect rows to be bound in `convert(ViewHolder, T)` and exposes the context as `mContext`. The sibling adapters show this: `SettlementBpAdapter`, `ActivityGroupAdapter` and `HappyBackAdapter2` are being moved to the same names, and `HappyBackAdapter2` also goes from `getLayoutRes`/`ListViewHolder` to `getLayoutId`/`ViewHolder`. On the SuperTextView side, `B0`, `Y0`, `z0` and `O0` have no self-explaining names. Their roles are clear from how they are used: the left string on a header, the right label "结算价详情", the left icon on a checked row, and a click listener whose interface method is `a`. I will map them to `setLeftString`, `setRightString`, `setLeftIcon` and `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClickListener`.

I'm going for a straight rename, not a wrapper or an extra compatibility method on the base class. A shim that keeps `bindView` and `context` alive would leave two names for one concept across every adapter. The short SuperTextView names would also stay unreadable. The other adapters are switching to `convert` and `mContext` directly, and this one should match them. I'm deliberately leaving the row logic alone: the order of calls, the `removeAllViews` calls, the tag rules for `stvMore` (group number, or bp id when the group number is empty), the disabled sub-rows and the null-callback guard. Keeping this change free of behaviour changes makes it easy to review.

Before editing I still need to check a few things in the base class and the library. `convert` must be abstract or overridable with exactly `(ViewHolder, T)`, so that `@Override` holds. `mContext` must be accessible to subclasses and set before binding. `ViewHolder.getView` must still return a view I can cast. In SuperTextView, `setLeftString` must accept a `CharSequence`, because the header passes a `SpannableStringBuilder` from `SpanUtils`. `setLeftIcon` must take a `Drawable`, and the listener interface must be nested as `SuperTextView.OnSuperTextViewClickListener`. `getResources().getDrawable(int)` is deprecated, but I'm leaving it as is so the change stays small.

Besides this file, the other adapters built on `ListAdapterBase` need the same treatment: `SettlementBpAdapter`, `ActivityGroupAdapter` and `HappyBackAdapter2`, which also needs the layout-id and holder-type renames. There are probably more adapters that I'll find by building the project. I should also search for any leftover callers of `bindView` or `getLayoutRes` and any remaining short SuperTextView calls, since any one of them would break the build again.

A test should bind a `BPListBeanGroup2` with at least two beans in one map entry. It should then check that the header's left text holds the team name and the hint. Each sub-row should show its bp name, be disabled, have its right text gone and carry the checked left icon. The more view's right string should be "结算价详情". Binding the same holder twice must leave only one set of blocks in the root. A click before `setCallback` must do nothing, and a click after it must reach the callback.